The class that the chapter content index task keeps as its "registry" is called TooltipPopup, sits in the merged package, and its fields have view-like names such as mMessageView, mContentView and mTmpAnchorPos. In fact it is a shared state holder used by search indexing, the search suggest listener, the meeting item loader and the WOL loader factory. Reading the indexing code, it is hard to tell that the "message view" is the metadata repository. I want the class named for its search and indexing role, placed with the search index code, and its fields given meaningful names. Behaviour must not change.

Today ChpContentIndexTask keeps a TooltipPopup as its registry. The whole run holds the registry's lock. Inside that lock it casts registry.mMessageView to MetadataRepo and registers the registry as a consumer for the chapter's locale. It runs the indexer for the indexer's type and logs any failure. On both the normal path and the throwing path it unregisters the consumer through the repo's mRootNode, cast to IndexConsumerRegistry, and on the normal path it then returns a future that is already complete. The logic is fine. The problem is the naming: a tooltip class with fields like mMessageView hides what the object is for, and nothing in the indexing code reads as a metadata registry.

I am going to rename rather than split the holder into typed per-role classes. The same object plays several roles. MeetingItemLoader stores a Locale in the field this task reads as MetadataRepo, and puts the searcher, library, regex and result list in the others. SearchSuggestsListener reads that field as a SearchResultsAdapter. WolLoaderFactory puts a DataContentXmlBase$2 there. Splitting it would change the casts and wiring in every caller, which is a behaviour risk. A rename keeps every cast and every stored value exactly as they are. So the class becomes IndexTaskManager in com.selravel.jwhelper.search.index, with new field names: mMessageView becomes indexRegistry, mContext becomes asyncLoader, mContentView becomes ntsManager, mLayoutParams becomes storageFactory, mTmpAppPos becomes contentHelper, mTmpDisplayFrame becomes lib, and mTmpAnchorPos becomes writerHandles.

The new names fit the indexing role best. In the other roles they are still loose: indexRegistry holds a Locale or an adapter, and lib holds a regex String. I accept that for now. Comments that name the old fields also need a look. One in MeetingItemLoader names mTmpAppPos, mTmpDisplayFrame and mTmpAnchorPos, and the class comment of SearchSuggestsListener names mTmpAnchorPos. Those should be updated so they do not point at fields that no longer exist. Every other importer of TooltipPopup, such as the code that reads these fields in mode 0, probably needs the same update, and I should search the whole project for the old names.

Beyond compiling, a test should pin down the register and unregister pairing. The consumer for the chapter's locale must be unregistered after a successful run and also when something escapes the inner catch. The returned future must already be complete. It also helps to check that WolLoaderFactory.requestContent and getContent still reach the same stored objects after the rename.